The brand list adapter and several other adapters and screens load images through classes with unclear names (com.b.a.a_2, com.b.a.a.f) whose methods, such as a(...), say nothing about what they do. Image loading should go through the xUtils BitmapUtils API under its readable names. Brand logos should still load, and loading should still pause while the list scrolls.

BrandAdapter keeps a com.b.a.a_2 as imageLoader, built with the context. In getView it looks up the logo uri by brand name in AppState's properties and calls imageLoader.a(holder.logoView, uri). It then sets a com.b.a.a.f(imageLoader, true, true) as the ListView's scroll listener. The names hide what each call does. Across the other adapters and CarLicenseActivity the same pattern holds: a(view, url) displays an image, a(true) turns on the memory cache, b(false) turns off the disk cache, and f is the pause-on-scroll listener. So I map these one to one onto BitmapUtils, its display method, configMemoryCacheEnabled, configDiskCacheEnabled and PauseOnScrollListener. I keep the arguments and flags as they are rather than restructuring how the adapters load images.

Behaviour is meant to stay the same. The uri can still be null when AppState has no entry, and what display does with null probably needs a look. A stored value that is not a String still makes the cast throw. The scroll listener is still replaced on every bind, as before. StoreImageListAdapter, StoreServiceAdapter, TrafficTicketCarAdapter, HistoryAdapter, CardListAdapter and CarLicenseActivity move to the same API, and those that import the old classes need their imports updated. A test should check three things: a known brand shows its logo, a brand missing from AppState does not crash, and loading pauses during a fling.